The two `sendMessage` overloads that send a game message use names that disagree with each other and with what the values are. The interface calls the sixth argument `ttl` and the last one a chat setting. In the implementation, the fourth argument is `gameMsgType` in one overload and `gameType` in the other, while `gameMsgType` also names the sixth argument of the second overload. Callers reading either signature cannot tell which int is the display type and which is the game type. I want both forms to name the same slots the same way, and to match how the values are actually forwarded, with no change in behaviour.

Both overloads look up a `ChannelInfoWrapper`. Special channels are resolved by type alone. They then call `sendGameMessage` with five values in the same order: message text, an int, a `MessageInfoExtra`, another int, and a `JSONObject`. The string overload first parses the extra with `JSONHelper.fromJsonRequireExpose`. It also parses `gameExtra` into a `JSONObject`, logging the error and passing null if the JSON is invalid. The forwarding is fine. Only the labels are wrong. In the object overload the fourth slot is `gameType` and the sixth is `gameMsgType`, while the string overload calls the sixth `senderVersion` and the last `gameExtra`. The local `gameExtraInfoTrue` is an unclear name for the parsed extra.

I'll rename the parameters in both overloads to one scheme: `showType`, `extra`, `gameType`, `gameExtra`. The parsed local becomes `messageInfoExtra`. In the interface, I'll replace `ttl` with `gameType` and `jsonObject`/`jsonChatSetting` with `gameExtra`, and update the Javadoc to say `gameExtra`. The interface keeps `messageType` and `messageInfoExtra` for the fourth and fifth slots. Parameter names carry no meaning across an interface in Java, so that mismatch is cosmetic. I'm deliberately not reordering any arguments. Moving the ints would silently swap values for every existing caller, because both slots are `int` and the compiler would not catch it.

Since only names change, the argument positions passed to `sendGameMessage` must stay exactly as they are. I should still check what `sendGameMessage` calls its own parameters, so the new names agree with the receiving end. A test should send through each overload with distinct values for the two ints. It should assert that they reach `sendGameMessage` in the second and fourth positions respectively. It should also check that invalid `gameExtra` JSON still sends with a null object.